The agreement/launcher check in HSPUtil sometimes never reports back. When the game is not a Toast game, or when connecting to the launcher fails, the caller's callback is never invoked and the game waits forever. Also, the UI close listener stays registered after closing. Every path should report a result.

The check sends a request and branches on res.isSuccess(). For a non-Toast game it only logs "it is for only ToastGame" and returns. On failure it only logs "there is error to connect lnc". Neither branch calls callback.onCheckResult, so the caller hangs. The non-Toast case should count as passed, so it gets true. A failed launcher connection gets false. The Toast branch on the UI thread presumably already reports its own result, but I should confirm every exit inside it calls the callback exactly once.

Separately, the anonymous listener's onClose reads the auth.agreement preference but never unregisters itself from HSPUiLauncher. It stays attached and can fire on later UI closes. I will remove it with removeUiEventListener(this) and clear jogaListener at the start of onClose, so it fires once and the reference does not linger. A test should pin down that the callback fires with true for non-Toast, with false on connection error, and that onClose detaches the listener.